Billboard ads are served as rewarded, interstitial, app-open and native, but not as banners. A game that asks for a banner gets nothing back from Billboard. Billboard should fill banner requests and draw the ad, at the requested banner size, inside the container the game provides.

The initializer registers adapters with `withType` for REWARDED, APP_OPEN, NATIVE and the other full-screen types. It has no entry for AdType.BANNER, so banner requests never reach Billboard. I'm adding a banner adapter that follows the native one: it takes the requester and the component, not the adManager and lifecycle pair that the full-screen adapters use. The page is drawn into the game's own container instead of launching an activity, so the activity-based route does not fit. Registering it here needs only the import and one more `withType` call.

There is a knock-on effect. The shared state bridge currently rewards on a completed close whenever the listener happens to be a Rewarded listener. I am making it check the ad type instead, so a test listener that implements every interface is not rewarded on a non-rewarded close. Tests should pin down several things for a banner: it loads, shows in the container, reports an impression and a click, and is gone after `destroyBanner`. They should also check that the existing "closed COMPLETED" case does not report "rewarded".